The main activity does not compile. Its imports for Kotlin's set helpers, the navigation controller and UI helpers, and the splash screen point at packages that do not exist. The app should build and start with a working drawer, navigate-up and splash screen.

The activity imports SetsKt from collections, NavController and Navigation from navigation, ActivityKt, AppBarConfiguration, NavControllerKt and NavigationViewKt from navigationui, and SplashScreen from splashscreen. None of these are real package names, so the class cannot resolve the types it uses for the drawer's top-level destinations, setupActionBarWithNavController-style wiring and installSplashScreen. The fix is to point each at its real home: kotlin.collections, androidx.navigation, androidx.navigation.ui and androidx.core.splashscreen. Nothing in the code calling them has to change. The consent and initialization imports are probably wrong in the same way and still need a look.

The activity also imports wrappers.NavigateUpListenerWrapper, which does not exist yet. I add it as a small class implementing AppBarConfiguration.OnNavigateUpListener that returns the result of a Function0<Boolean>. That lets the activity pass a Kotlin-style fallback lambda from Java. A Robolectric test should pin down a few things. The activity starts on the tutorial destination. The drawer has its four items and navigates between them. The default preferences are written once, on first launch only, though the density value is written again on a later launch. The consent menu item is visible only for the right locales.